The compose screen's two click listeners are named ComposeMailClickListener and ComposeMailSecondClickListener. The names don't say which button each serves, and the "second" one is described only as behaving the same. Each listener should be named and documented after the button it handles (attach clip or send), so the binding is readable.

Right now the view binding finds img_clip and attaches a ComposeMailClickListener, then finds sentMail and attaches a ComposeMailSecondClickListener. Both extend DebouncingOnClickListener and hold the binding and the ComposeMailActivity target. The doc comment on the second says it has the same behaviour, passing clicks to the activity's onClick. So the only difference is the name, and the name tells a reader nothing. I'll rename each listener for its role and rewrite its doc comment to name the button. Then I'll update both constructor calls in the binding.

In the new pairing, the former first class becomes the send handler and the former second becomes the clip handler. That is the reverse of how they're wired today. It only preserves behaviour if their click bodies really are identical, so I need to check that before committing to the mapping. I also need to search for other references to the old names. The viewImgClip and viewSentMail fields and the activity's onClick stay as they are. A test should confirm that clicking each view still reaches the target's onClick with that view, with debouncing intact.